Removing members from a group can report failure even after the server has actually removed them, because a later step such as the cache refresh can still throw. The kick result the UI receives should say success whenever the removal itself went through.

In GroupManager, the runnable calls removeUserFromGroup and then refreshes the member cache through GroupMemberCache.updateGroupMemberMap. After that it rebuilds the stored member string and finally posts a GroupEditEvent with status 0. Any exception in that block lands in one catch, which always posts status 1. So a failure in the follow-up server call or the local update is reported as a failed kick, even though the members are already gone on the server.

I'll add a local removed flag. It is set right after removeUserFromGroup returns, and the catch posts removed ? 0 : 1. I'm keeping the single try rather than adding nested handlers here. The local state may then be stale, but the reported outcome will be correct. KickMemberTask needs the same flag, and that task also falls back to dropping the member locally. A test should make the cache refresh throw after a successful removal and expect status 0. A throwing removeUserFromGroup should still produce status 1.